FloatLayerView has two names that are hard to read and that callers can get wrong. A public method is misspelled `getAngel`, so code that uses it has to repeat the typo. A counter for the ending-card float layer is called `tickCount2`, which tells a reader nothing. The method should be spelled `getAngle`, the counter should say what it counts, and behavior should not change.

The `tickCount2` field is reset to 0 when the ending-card phase begins. That happens when `scheduleMap.get(2)` holds configs. On each scheduled tick, a runnable posted to the main-looper `handler` passes the counter's current value to `prepareView(..., 2, null)` and then increments it. So the field is a tick counter for the ending stage only, and the "2" in its name just mirrors the schedule key. I'll rename it `endingTick`. A named constant for the key 2 would also help, but that is a wider change than I want here. Because the field is private, only references inside this class need updating. I'll keep the post-increment, so the first ending tick still passes 0.

`getAngel()` returns `trajectory.getAngle()`, or 0.0 when there is no trajectory. Renaming it to `getAngle()` is a public API change. Every caller elsewhere in the project has to switch to the new name, but only this file changes here. I'll do a project-wide search for `getAngel` to make sure none are left. I'm not keeping a deprecated alias. It would leave the typo in the API, and all callers are in this project and can be updated.

A test should check that the renamed method still returns 0.0 when there is no trajectory, and returns the trajectory's angle otherwise. It should also check that ending-card ticks still start from 0.